When getNotNotified reads the interfaces that should not be notified for a device and type, it leaks database resources. The statement is only closed on success, and the result set is never closed, so repeated calls or failures can exhaust cursors or connections. Resources should always be released.

Right now getNotNotified gets a PreparedStatement from NmsUtil.relapi, runs the query, and gathers the IFINDEX values into a list. It calls ps.close() only at the end of the try block. If setString, executeQuery or rs.next throws, the catch logs through OpManagerLogger.printErr and the statement stays open. The ResultSet is never closed explicitly on any path. This method is probably called often for each device, so these leaks add up.

I will declare ps and rs before the try so they are in scope, and do the cleanup in a finally block. It closes rs first and then ps. Each close is null-checked and sits in its own try/catch, so a failure closing the result set still lets the statement be closed. A close failure also never replaces the list being returned or the logged original exception. I am not using try-with-resources because the code uses raw ArrayList and looks aimed at older Java. The behaviour of returning a partial or empty list on error stays the same. A test should check that both the result set and the statement are closed after a normal run and after executeQuery throws.